The network change receiver debounces connectivity events with a delayed task, but it holds and schedules that task through types and methods with unclear single-letter names such as b_2, a_2, b() and a(). Nobody can tell what the cancel check or the scheduling call does. The debounce should use the plain, named scheduler and disposable API, with the same behaviour, so it can be read and maintained.

Today, after working out the network type, the receiver checks whether mDelayTask exists and whether its b() is false. If so it calls a(), then stores a new task from a_2.b().a(networkChangeRunnable, 1500, TimeUnit.MILLISECONDS). Reading it as a scheduler call, b() is probably "is disposed", a() is "dispose", and a_2.b() is probably the io scheduler with a delayed direct schedule. So I want mDelayTask typed as io.reactivex Disposable, with isDisposed() and dispose() in the guard, and Schedulers.io().scheduleDirect with the same runnable, 1500 ms and unit. I am not adding a new timer or a Handler postDelayed, even though the main-looper handler is right there, because the other classes being reworked use this same scheduler idiom. That keeps the debounce consistent across the code.

The runnable then runs on a background thread. The handler bound to the main looper still delivers onNetworkNotify on the main thread, so callers see no change. The null guard stays, and only a task not yet disposed gets cancelled. The RxJava dependency still needs a look in the build setup. A test should fire several changes within 1500 ms and expect exactly one notification, sent after the last change.